On the delivered notifications screen, a failed "load more" request wipes out every notification already shown, so the user loses their scroll position and content over a single network hiccup. When a load-more response comes back without new data, the loading row at the bottom stays visible and further paging seems to stop. Pull-to-refresh with no internet shows a toast, but the spinner keeps spinning. Both list variants (the Mongo-backed one and the older one) behave like this. Already-loaded rows should survive a paging failure, the footer should go away, and refresh should stop when offline.

There are two parallel request paths in this fragment, one filling AppConstants.notificationsDeliveredBeanListMongo through notificationsDeliveredAdapterMongo and one filling AppConstants.notificationsDeliveredBeanList through notificationsDeliveredAdapter. When a load-more starts, a placeholder footer row is probably appended to the end of the list, because the failure path removes the last element and calls notifyItemRemoved on that index. Each callback has to decide what to do with the existing rows and that footer.

In onFailure, both paths clear the whole list whenever it is non-empty, with no check on isLoadMore. The existing comment even says so, and the load-more branch further down notes that the list "may already have been cleared above". So its footer removal usually finds an empty list and does nothing, and every page the user has scrolled through disappears. The fix is to clear only when !isLoadMore. With that guard in place, the load-more branch's existing removal of the last element now actually drops just the footer and leaves the loaded rows alone. I will update that comment to say so. For an initial load or a refresh, clearing stays as it is.

In onResponse, the else branch (probably the case where the server answers but there is no usable page) only calls notifyDataSetChanged and handles the activity. On a load-more the footer row is never removed there. The adapter is also never told the load has finished, so it probably keeps its loading flag set and refuses to trigger another page. In that branch, when isLoadMore is true and the list is non-empty, I will remove the last element and call setLoaded() on the adapter, then let the existing notifyDataSetChanged redraw. I am choosing a targeted removal rather than clearing and reloading, because the goal is to keep what the user already has. I still need to check whether the failure path's load-more branch calls setLoaded somewhere in code I am not touching. If it does not, paging could stay locked after a failure as well.

The size check before removing matters. If a refresh cleared the list while a load-more was in flight, removing at size - 1 on an empty list would throw, so I keep the size > 0 guard in both new blocks. One assumption remains: the last element really is the footer. If the footer was never added, for example because of a race with a refresh, this would drop a real row. That is the same assumption the existing failure branch already makes, so I am not introducing a new one.

Separately, in the refresh handler, the no-internet branch shows R.string.toast_no_internet but never stops swipeRefrshLayout. The connected branch resets AppConstants.DLVRD_NOTI_PAGE_NO and calls getNotifications(false), whose callbacks probably stop the spinner. The offline branch has no callback, so I will call setRefreshing(false) there before the toast.

Tests should cover both variants. A load-more failure should leave the list at its previous size minus the footer. A non-load-more failure should still leave the list empty. A load-more response that lands in the else branch should remove exactly one row and allow the next load-more to fire. An offline pull-to-refresh should end with the refresh indicator off and the list untouched.